The 4230 row that the ECG measurement detail screen stores and appends to the wave data should hold the sensitivity chosen on the chart. Today it takes a separate sync-flag value, so the saved and displayed sensitivity can be wrong.

In this activity, the 4230 row is built with `data.setValue(ecgData.getSyncFlag())`. Later, `updateMeasurementView` puts the current `getSyncFlag()` value into that stored row and appends the same object to the rows read by `readEcgWaveformFile2`. Because it is the same object, `vitalDataList` sees the new value too. The getter returns a private `syncFlag` field, and that field is probably never filled from the list data. The chart's sensitivity, by contrast, is read into `auxTime`. So the row carries a value unrelated to what the chart saved.

I am fixing this in `EcgData`, where `getSyncFlag()` will return `(int) auxTime`. I am not renaming the getter or adding a new one, so the call sites here keep working unchanged. The cast from `auxTime` narrows it to an int, which is fine for small sensitivity codes. Rows 0, 1 and 2 on the chart map to 1, 2 and 3. What this activity still needs is new comments saying the 4230 value is the chart's sensitivity, so nobody reads it as a sync flag.

Separately, the chart's checkbox lookup switches to `R.id.list_checkbox`. A test should check that after each sensitivity choice, the stored 4230 row and the single row appended to the wave hold the matching sensitivity value.